Clicks on a room's person card (opening the user's info, kicking them from the room, muting and unmuting) are not reported to our statistics, so there is no data on how these actions are used. Each should be reported as a room stat event with its own action code, plus where the click came from, the target user and the current room when they are known.

RoomCommonStatReport holds one action code per instance. Its inner builder classes turn that code into a general event. The companion object already numbers the main page's room actions, and the last of those codes is 215. The person card has no codes at all. The mute operation already tries to report with auid and roomId through a Builder call, which probably does not fit what this class provides for that use. I am giving the person card its own codes: 230 for user info, 231 for kick, 232 for mute and 233 for unmute. They sit after the main page's block so they do not collide with it.

I am also adding a separate inner builder rather than stretching an existing one. Its fields are source, tari_id, auid and roomId, all nullable. It always sends Action as a string and adds each other key ("source", "tari_id", "auid", "room_id") only when its value is set, so a missing value is left out rather than sent as the text "null". It reports event "01030001" through reportGeneralEventDefer.

Because it is an inner class, the action comes from the chosen constant. muteUserOp then has to switch to the new builder. UserInfoObserver also needs fixing so it compiles: it is to call getActualAge() and compare height with 0.toShort(), probably because those fields changed elsewhere.

A test should check that a mute click with auid and roomId produces Action "232", auid and room_id, and no source or tari_id key.